Downloaded background patterns end up in the wrong place. The patterns folder points at the font path, so the pattern pack is unpacked into the fonts folder, and the editor probably can't find patterns where it looks for them. Patterns should live in their own pattern folder, and a downloaded pattern should be usable as the background of a text layer in the sticker editor.

Right now getPatternsDir builds its File from ThemePaths.getFontPath(), and the pattern unzip routine writes every entry to ThemePaths.getFontPath() plus the file name. Patterns and fonts therefore share one directory. ThemePaths already keeps a separate patternPath (stored as "Tpattern_path" under Editor_Assets/Background_Patterns), and that is where patterns belong. The comment at the folder setup even admits the mismatch by saying the folder comes from getFontPath. I'll point getPatternsDir at ThemePaths.getPatternPath(). I'll also have the unzip loop write through getPatternsDir() instead of calling ThemePaths directly, so the destination is defined in one place. I'll fix the two comments so they say the same thing.

Background_Patterns sits two levels deep under the custom stickers path. If ThemePaths creates it with mkdir, that call fails whenever a parent folder is missing, so it should use mkdirs. Icon.png still keeps its name and other entries still go through FileIconLoader.cacheFileName. The preference flag is still set only when the whole archive reads without an IOException. A test should download a pattern pack, apply a pattern to a text layer, and check that the pattern shows up.